Many screens, including the publish/edit job-seeking screen, declare their own private callback class. Each copy does the same thing with a network request that goes wrong: it shows the server's message, or the generic service-error text when the request fails. These copies are easy to let drift apart. I want one shared behaviour for this, so every screen reports failures to the user the same way.

In PublicWorkActivity today, the private abstract Callback implements MyCallBack. Its onError toasts the server's msg, and its onFail toasts getString(R.string.service_error). That is the only reason the file imports IOException and okhttp3.Call. The same block appears almost word for word in other activities and fragments. So the fix is a shared abstract base in the api package that implements MyCallBack and shows the two messages through ToastUtils with a Context it is handed. The activity's toast() helper belongs to the screen, so a standalone class can't call it.

I'm keeping the inner Callback name and having it extend the base, passing mContext in its constructor. That means none of the anonymous callbacks in this file need to change, and the two imports can go. Screens that also stop a refresh layout on failure can override the two methods and call super. Still to check: ToastUtils.show should behave like the activity's toast(), and mContext should be set before any request starts. A test should check that an error shows the server message and that a failure shows the service-error string.